The chooser's dependency wiring class does not compile. It refers to Gson and to Kotlin's Intrinsics without importing either, and its argument checks call Intrinsics.b, an unclear name that the Kotlin runtime's Intrinsics class does not provide. Sibling classes such as the launcher and the list presenters have the same kind of unresolved calls. The module should build against the real Gson and Kotlin runtime libraries. Each factory should still reject a null argument right away and name the parameter, so wiring mistakes show up at construction time.

RepositoryModule takes an Activity and offers factories for the metadata repository, the trash app store and the app launcher. Each factory first checks its arguments with Intrinsics.b(value, "name") and then builds the object: AppChooseRepository with an AppInfoMapSerializer, TrashAppStore with an AppSettingsMapSerializer, and AppLauncher. The file has no import for Gson or for kotlin.jvm.internal.Intrinsics, so neither type resolves. Even with the import, the standard Intrinsics class exposes checkParameterIsNotNull rather than a method named b. As written, the class cannot build.

I'm keeping the Kotlin runtime check instead of switching to Objects.requireNonNull or a hand-rolled helper. The neighbouring classes already lean on that runtime through kotlin.Pair, CollectionsKt and Intrinsics, so one null-check idiom across the package is easier to read. It also keeps the existing parameter-name strings doing the same job. The fix here is small. I add the two imports and rename every b call to checkParameterIsNotNull, keeping the argument order and the name strings exactly as they are. The constructor, createMetadataRepository, createTrashAppRepository and createAppLaunchPresenter all get the same treatment. The returned objects and their constructor arguments stay the same.

This file is not the only one affected. AppLauncher has the same problem with an unclear bnf helper and with short Rx type names, which should become Completable, CompletableSource and Function. The list presenters also use Intrinsics.a for expression checks, and that maps to checkExpressionValueIsNotNull. Those files need fixing alongside this one, or the module still won't compile. I also need to look at the parts of this class between the factories shown here, such as the storage, resolver and navigator builders, for any remaining unresolved references. createAppLaunchPresenter passes an AppChooseRepository where the AppLauncher constructor declares a DefaultAppRepository. That probably relies on a subtype relationship, and I should confirm it.

A test should build each factory with real or mock collaborators and check that the expected type comes back. It should also pass null for each parameter in turn and assert that the call fails immediately with a message naming that parameter, for example "gson" or "threadSchedulers". That proves the renamed checks still fire.